The change email/password dialog crashes whenever the password card is tapped and no password listener was supplied. It also can't be created without passing both listeners, though Android re-creates fragments with a no-argument constructor. It should open and tap without listeners and never crash.

Right now ChangeEmailOrPasswordDialogFragment takes two listener parameters with no defaults, so there is no no-argument constructor. Android needs one to re-instantiate the fragment after a configuration change or process death. In onViewCreated, the mobilePlanCard click handler calls changePasswordListener!!.onSelected(this), so a null listener throws on tap. The email card already guards its click handler on a listener being present. The password card never got the same treatment.

I'll give both constructor parameters a default of null. That makes a no-arg constructor possible, and both fields are already nullable vars, so callers can set them later. Then I'll switch the password click to a safe call, so a tap does nothing when no listener is set. I'm not registering the click conditionally like the email card does, because a silent no-op is enough here. Existing callers passing both listeners still compile. A test should check two things: the fragment can be built with no arguments, and tapping the password card with a null changePasswordListener does not throw.